The text-formatting helper in the model.util package is named TextUtils2, which is unclear and reads like a leftover duplicate. It should carry a clear name, and every view model, fragment and activity that formats user-facing strings with it should still compile and behave exactly as before.

Today SettingInputViewModel imports TextUtils2 from model.util. It calls TextUtils2.getFormattedString with error_input_range, min and max to build the out-of-range message. It then puts that text in a Bundle under ERROR_STRING and publishes OCCURED_ERROR_INPUT_VALUE. The only problem is the helper's name: the "2" suffix suggests a second copy of something, and it may be confused with Android's own TextUtils. I prefer a plain rename of the class to TextUtil over adding a new class and delegating, because a wrapper would leave two names for the same helper.

Every caller has to move at the same moment, or the build breaks. The callers I know of are OfficeSupportGuidanceViewModel, DeviceRegistrationViewModel, FileListFragment, PjsPreviewActivity, RsiBackupViewModel and LfPrintViewModel, which also uses joinWithPeriods. Other references probably exist, so a project-wide search is still needed. Behaviour should not change. A test should pin down that the range error text built with min and max is the same as before.